The click handler on the right-hand icon of the ID photo upload screen is named openlefu, which is unclear and looks like a misspelling of openKefu. It should get a clear name that says it opens customer service, so readers can follow the code.

Today UserIdentificationUpPicActivity has an @OnClick(R.id.iv_right_two) method called openlefu that only calls openKefu. The ViewBinding finds iv_right_two with findRequiredView and casts it to ImageView. It wires a DebouncingOnClickListener whose doClick calls target.openlefu(), and the "method 'openlefu'" description string names it too. The name helps nobody. I am renaming it to openCustomerService, which says what it does without repeating openKefu.

The binding class is plain Java in ButterKnife's generated form, kept in the source here, so the rename has to happen in both places. The method in the activity changes, and so do the call in doClick and the description string passed to findRequiredView, so error messages stay accurate. Behaviour stays the same: the same view is still required and the same debounced click still reaches openKefu. I will search for any other reference to openlefu, for example in subclasses or other bindings. A test should click iv_right_two and check that openKefu is called once.